In the "best" tab of a Q&A topic screen, loading more items makes the background parse append directly into the list that the adapter is showing. The list's contents can change off the main thread while the ListView reads them, which can cause inconsistent rows or crashes during scrolling. Load-more results should reach the displayed list only on the main thread, and only when the page parsed successfully.

Right now the load-more Runnable calls mQaaParse.parseQuestionList with fileJson, order, listBestMore and mFanEmojiUtil on a worker thread. The comment near where listBestMore is assigned says that listBestMore, listBestT and the adapter's list are all the same object. So the parse is probably changing the adapter's backing list in the background, before notifyDataSetChanged runs in case 8. That is a race with the ListView. Parse failures are also a concern, because any items added before the parse fails stay in the list.

My plan is to capture listBestMore as target before the Runnable starts and give the parser a copy of it, moreList. When the result has code 1, I post to the handler and, on the main thread, clear target and addAll the copy. I do this only if target is still the current listBestMore, because a refresh may have replaced listBest and listBestMore in the meantime, and a stale page must not land in the new list. A null target leaves moreList null, which matches what the parser gets today. Since the post comes before loadmoreWidget, the list should be updated before the notify from case 8 runs, as long as that path also sends through the same handler. I still need to confirm that. The comment near listBestMore=listBest needs rewording to match. A test should show that the adapter list is unchanged after a failed parse, and that a refresh during a load-more drops the stale page.